Tests that look up a tab's fragment, such as HotFragment, DiscoverFragment or ChatDialogueFragment, search only the activity's top-level fragment list. Pages that live as child fragments of another fragment are missed. The tests need to find a fragment wherever it sits in the nesting.

Today HomeTabTest finds HotFragment and the visible DiscoverFragment through main.supportFragmentManager.fragments, and the chat tests look up ChatDialogueFragment the same way. That list holds only the activity's direct fragments. If pages are hosted in a fragment's childFragmentManager, which the hidden-change handling in BaseBindingFragment is also moving toward, these lookups return null or throw on first(). I'd rather not hardcode the parent chain in each test. I'm adding a shared helper on AppRun that flattens the activity's fragments with each fragment's children, recursively. It recurses only into fragments that are isAdded, because touching childFragmentManager on a detached fragment throws.

Each test call site then swaps to AppRun.fragments(main) and keeps its filterIsInstance and selection. For Discover that selection is still the first page whose view isShown. Order matters a little: a parent comes before its pages, so firstOrNull stays predictable. The existing assertions on item count and page number are what pin the behaviour down.